Several event and state classes do their constructor null checks and their equals comparisons through a project helper class, AppUtils2. Those checks should instead use the standard Kotlin runtime intrinsics that the rest of the codebase relies on. The constructor guarantees and the equality behaviour must stay exactly as they are.

In CardRegisterEnrollmentStateEvent2 the constructor calls AppUtils2.checkParameterNotNull on card and appUrlPattern before assigning the fields. The comment says this runs first so that hashCode can dereference both fields without a guard. equals compares each field with AppUtils2.safeEquals. InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState and the loan classes follow the same pattern. The helper probably duplicates what Intrinsics.checkNotNullParameter and Intrinsics.areEqual already provide. Swapping to the intrinsics removes a dependency on mobile.banking.util from these model classes.

I do a one-for-one replacement and change nothing else. The check still runs before the fields are set, and equals keeps its structure. I can't assume the two sets of methods behave identically. I still need to confirm that checkParameterNotNull throws on null as checkNotNullParameter does, and that safeEquals treats two nulls as equal, as areEqual does. Any remaining imports of AppUtils2 in the other files need the same swap. A test should check that a null card or appUrlPattern makes the constructor throw, and that equal and unequal field pairs give the same equals results as now.